The function that resumes an interrupted download builds its pending-resume state with parameter and type names that no longer match the install state model. It passes `packageInstallerSessionId` and `installedVersionCode`, and it matches a top-level `ResumeDownload` state. The code should line up with the current `InstallState` definitions so that the module compiles and interrupted downloads still resume.

`resumeInterruptedDownload` maps certain interrupted states into `InstallState.PendingResumeDownload`. It copies most fields straight from the incoming state. It sets `packageInstallerSessionId` to null and passes the source version as `installedVersionCode`. The second branch matches `InstallState.ResumeDownload`. The state hierarchy now nests the resume state under `DownloadStage` and names those constructor parameters `appLabel` and `sourceAppVersionCode`. The same renames show up in other use cases, such as the cancel handler checking `DownloadStage.ResumeDownload` and the pre-approval handler building `PendingDownload` with `appLabel = null`. This function has to follow them.

I will rename rather than add adapters, because the model is the source of truth. I keep the same values: null for the label, which mirrors the old null session id, and `state.sourceAppVersionCode` for the version. Every other argument stays as it is, and the `else -> state` fallback still returns anything else unchanged. The first branch's matched type sits outside the lines I'm editing, so I still need to check it against the new model. I also need to check whether `PendingResumeDownload` still has a session-id field that should get a value. A test should check that both matched states produce a `PendingResumeDownload` with `manualResume` taken from the request, `sourceAppVersionCode` carried through and `appLabel` null, and that any other state comes back unchanged.